When the debug log records a message that has an exception attached, only the message text appears. The exception and its stack trace are lost. Anything logged together with a Throwable should print the message followed by that Throwable's stack trace, so failures can be diagnosed from the log.

Today the console handler's SimpleFormatter override in DebugLogger builds each line from the formatted timestamp, the level right-aligned in seven columns, and rec.getMessage(). It never looks at rec.getThrown(). Any record logged with a Throwable therefore shows just its message. That hurts most for messages such as "Signal status exception thrown: ", which are written to be followed by the exception. I am keeping the custom format rather than falling back to the default SimpleFormatter layout. When a Throwable is attached, I print its stack trace into a StringWriter through a PrintWriter. That text goes right after the message line's newline. With no Throwable, the StringWriter stays empty, so output is unchanged.

A test should format a LogRecord carrying a Throwable through the handler's formatter. It should check that the message and newline are followed by the exception's toString and a tab-indented "at" frame. Taking the first handler from getLogger() probably suffices, assuming the console handler is the first one installed.